On the Plant Utilisation enquiry, ticking both "items of no activity" and "Do not show sold" still lists items that have been sold (status 7 or 9). The net figure is also wrong: an item's workshop costs in the date range show as expenditure, but net does not take them off the revenue. For an idle item with a 50 repair bill, net should be -50. Sold plant should stay out of the list whatever other options are chosen, and net should be revenue less expenditure, so that the report can be trusted for decisions about the fleet.

The query in PlantUtilisationEnquiry builds an activity subquery, closes it with a bracket, and then adds the register, group, sub group, type and code filters to the outer select. The comment there says those later filters apply to the outer select, not to the subquery. The doNotShowSold condition, " and (s.stat not in (7,9) )", is appended inside the subquery, before the bracket and just after the plant_desc and plant_ref checks. So it only narrows the activity rows. When items of no activity are wanted, the sold ones probably reach the result through the outer select and never meet the stat test. That fits the report: sold items leak through when the inactive option is on.

The fix is to move the doNotShowSold append so it comes straight after the closing bracket. It then sits with the other outer filters and uses the same s alias. I prefer this to adding the condition in both places. The outer test already covers every row, and a second copy inside the subquery would only be a filter nobody needs. I still need to check that s is the singles alias in the outer select, so the moved clause is valid SQL whether or not INACTIVE is set.

For net, the expenditure loop reads the "expenditure" column and calls setExpenditure but never touches net. I will set net to revenue minus the sum there. I will only do that when the sum is non-null, so an item with no workshop cost keeps whatever net it had. I am not sure what revenue holds for an idle item. The test expects -50, which assumes it is zero rather than null, and that is worth checking. Separately, possible is only set inside the block that checks fromDate and toDate are both set. I will reset it to zero at the start of that step, so a query without dates does not reuse the value from an earlier run.

The test sets up two items under the same plant description in the depot: HL017 with status 1 and HL018 with status 7. Each gets a pcost purchase row. HL017 also gets a workshop job costing 50 dated today. It then runs the enquiry with INACTIVE, DONOTSHOWSOLD and CODE set, from the first of this month to today. It checks that HL018 never appears and that HL017's net is -50. Cleanup goes in a finally block, so rows from a failed run do not affect other tests.